The suggestion row view holder is hard to read and maintain because the helpers it relies on have names that say nothing about what they do. There is the lookup that resolves a theme color attribute for the title and bold spans, the enum that classifies a suggestion's icon, the lookup from a numeric code to that enum, and the resolver that maps an icon type to a drawable. We want these to carry descriptive names so the binding logic reads plainly. Behavior must stay exactly the same: the same colors, the same icons and the same fallback to an unknown icon.

When a row binds, the holder sets the title color by resolving attribute 2130971335 through `ViewUtils.bx` and falling back to 0. The bold-span path does the same lookup and caches the result in `cachedTextColor`. The icon comes from `asuo.a(suggestionInfo.c)`. When that returns null, or when there is no suggestion info at all, it falls back to `asuo.UNKNOWN`, and the chosen value goes through `iconResolver.a` to get a drawable id. The logic is fine. The names are the problem: a reader has to guess that `bx` is an attribute-color lookup, that `asuo` is an icon-type enum, and that `a` is a code-to-enum lookup that can return null.

I am renaming rather than wrapping. A local helper or alias in this class would leave the opaque names in place at every other call site, and the existing comments already talk about these things by their meaning. So `bx` becomes `findAttrColor`, `asuo` becomes `IconType`, its lookup becomes `forNumber`, and the resolver method becomes `getIconResource`. These are declaration renames, so the declaring classes change, and every other caller of these members probably needs the same update; I still need to search the project for them. I am also updating the comment that names the enum so it matches.

Nothing about control flow changes. The 0-as-unset quirk stays as it is: a resolved color of 0 is still looked up again on each bold span. The null and unknown-code fallbacks also stay as they are. A test should bind a row and check three things: the title color comes from the theme attribute, an unknown code or missing suggestion info yields the UNKNOWN icon's resource, and bold spans get the same color as the title.